The generated view-binding classes call helpers on Utils with single-letter names such as c, f and d. From the call site you cannot tell which call looks up a required view, which one only casts, and which one tolerates a missing view. The calls should use names that say what each does, so bindings like CreateCommentDialogFragment's can be read and checked against their layouts. Behaviour, including the error descriptions, must stay as it is.

In the CreateCommentDialogFragment binding, the post view is already found with Utils.findRequiredView. It is then cast with Utils.c, and it gets a DebouncingOnClickListener that calls setPost. The other fields (commentContent, contentLayout, recommendWords, bottomLayout, syncAttitude) are looked up and typed with Utils.f. The names carry no meaning. Reading them, c is a cast of an already-found view to TextView, and f is a required lookup plus cast. I will rename these to castView and findRequiredViewAsType. I keep every id, description string such as "field 'post'", and target class exactly as they are, so only readability changes. I am not touching the lookup logic. This is a naming fix, and changing semantics here would hide real layout mismatches.

The risk is mapping a letter to the wrong meaning. V4CommentViewHolder uses d for most fields, and that reads as the optional lookup, findOptionalViewAsType. Its leaveMesasge field uses f, though, so that field must stay required. Swapping required for optional would turn a loud failure on a missing id into a silent null. I will apply the same mapping in CommentMessageAdapter$ViewHolder, V2CommentViewHolder and the remaining bindings. Utils still needs a look to confirm the descriptive methods exist with matching signatures. A test should bind each layout and check that the fields are non-null and of the right type. It should also check that a missing required id still fails with the same field description, and that a burst of taps on post calls setPost once.